The mention search in the conversation composer still calls the interactor and observable fields through short, unclear accessor names (`r`, `e`, `d`) and the old `searchEmployees` entry point. These no longer match the APIs the rest of the conversation code is moving to. Typing a mention should keep searching employees and routing results and errors back to the layout state under the current API names.

Right now the sender reads `fieldText` and `viewSwitcherState` through a field called `r`. When the layout is visible and the switcher is not `SharedDefault`, it calls `searchEmployees(text, index, threadRef)` and attaches `EmployeeListHandler` through `e` and `ErrorHandler` through `d`. The related code (`ConversationLayoutState.updateCanSend`, `ErrorHandler`, the presenter, the employee click function) is moving to readable accessors: `get()`/`set()` on observables, `onSuccess`/`onError` on async results, and `getMentionable`/`selectMentionable` on the interactor. This file has to follow, or it won't line up with those callers. I'm renaming, not changing behaviour.

The logic stays as it is. A null text becomes empty, the index bound check and the visibility and switcher guard are untouched, and success and error both go to the same layout state. A test should check that no search is issued when the layout is hidden or the switcher equals `SharedDefault`. When a search is issued, `getMentionable` should get the current text, index and thread, and an error should clear the items and disable sending.